On the child number list, scrolling to load more drops the search keyword, so later pages mix in unfiltered results. After the list once reaches its last page, a fresh search or reload can no longer load more pages. Paging should follow the current search and recover.

Today the load-more handler bumps the page and calls viewModel.getChildNumsList with an empty string. So page 2 onward ignores whatever is in childNumberEt, while page 1 was fetched with it. That is why filtered and unfiltered rows get mixed. The keyword should come from the edit field on every page request, as the first-page search probably already does; that still needs a look. The other choice would be storing the keyword in a field, but reading the field keeps search and load-more consistent without new state.

Second, once page reaches totalPage, the handler calls finishLoadMoreWithNoMoreData on childNumberSmarts and nothing ever clears that flag. The natural reset point is the page == 1 branch of the response handler, where list.clear() already runs, so I call setNoMoreData(false) there. A test should search, page to the end, search again and confirm load-more works and sends the keyword.